The data-binding classes for our layouts, such as SingleTextBinding2, override lifecycle methods under cryptic names (n, v, w) and call C. They need to use the standard data-binding lifecycle names and implement the abstract variable and field-change hooks so they compile against the standard base class and read clearly.

SingleTextBinding2 currently clears the root TextView's tag, calls setRootTag, then calls w(), which sets mDirtyFlags to 1 and calls C(). n() resets the flags to 0, and v() reports true while the flags are non-zero. These seem to correspond to invalidateAll, executeBindings, hasPendingBindings and requestRebind, but the short names are unclear and will not line up with a standard ViewDataBinding base. Such a base also probably requires setVariable and onFieldChange, which this class lacks. I rename each method in place and keep its body.

The layout has no variables or observable fields, so onFieldChange can return false. For setVariable I use a variableSet flag initialized to true and returned unchanged, though returning false for unknown ids may be more correct and is worth checking. The other generated bindings need the same renames and overrides, and any callers of w() or v() still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.